The forgotten-password screen's view model still depends on the old `platform.ResetPasswordService` for sending reset requests. It should depend on the app's password-reset gateway in `app.platform`, like its other platform collaborators. Nothing the screen does should change.

Today `ForgottenPasswordViewModel` receives `resetPasswordAppService` typed as `platform.ResetPasswordService`, both in its constructor and in `createFactory` in the companion. That import sits outside the `app.platform` package, where `EmailLauncher` already lives. I want the view model to take `app.platform.PasswordResetGateway` instead. The simplest approach is to change the parameter type in both places and swap the import. I keep the parameter name `resetPasswordAppService`, so the view model body and the factory's named arguments stay as they are. This only works if the gateway exposes the methods the view model already calls with compatible signatures. I still need to check that, along with every caller of `createFactory` and any DI wiring that currently supplies a `ResetPasswordService`.

The `PasswordChangeResult`, `PasswordChangeState` and `ForgottenPasswordUiState` types lose `internal` in the same change. That is probably because the gateway or its implementers in another module refer to them, and an `internal` type cannot appear in a public signature there. Tests should build the view model with a fake `PasswordResetGateway`. They should confirm that requesting a reset and submitting a code still move the UI state through `Loading` back to `Idle`, with the same validity flags as before.